ViewBindingFactory2 implements the project's own two-argument callable interface, BinaryInvoker, so Kotlin code that expects an ordinary two-argument function type cannot accept it. It should work as a standard Kotlin two-argument function. Its SkeletonView reference should resolve to the widget class the dashboard code uses.

Today ViewBindingFactory2 implements BinaryInvoker. It dispatches on caseIndex. Its doc says any index outside 0 to 28, including a negative one, falls to the empty feed list binding, and a mismatched argument pair fails with ClassCastException. That behaviour stays as it is. The callers are moving to kotlin.jvm.functions.Function2. In Kotlin files that is easy: importing Function2 under the alias BinaryInvoker leaves every use untouched. This file is Java, so there is no import alias. I import Function2 and name it in the implements clause, the same way StringPairCallback and the other Java classes do.

Function2 is used as a raw type here. The existing invoke method probably already takes two Objects and returns Object, but I still need to check that it matches Function2's invoke exactly. I am also pointing the SkeletonView import at com.yandex.bank.widgets.common, which is probably where the view used in the bindings actually lives; that still needs confirming. A test should check that an instance can be used as a Kotlin (Any?, Any?) -> Any? and that each caseIndex still produces the same binding.